Several differently named string-decoding helpers are used across the codebase for the same job: `StringDecoder2` in more than one package, and `aoG.WF` in another. The project downloader step is one of the places still calling `StringDecoder2.decode`. We want every call site, including this downloader, to use one shared decoder, `StringDecoder.decode`. Duplicate helpers make maintenance and review harder. The downloader's behaviour, including its failure messages, fallback values and logged event name, must stay exactly as it is.

In `ProjectDownloader.execute`, `StringDecoder2.decode` is called in several places. It supplies the empty fallback when `project.id` is null. It builds the two `IllegalArgumentException` messages passed to `flow.fail` when `fullUrl` or `fullMD5` is missing. It supplies the empty fallback in `assetPath` when `fullUrl` has no encoded form. It also produces the event name handed to `AvatarLoader.logEvent`. Other files in the same effort move from `app.text.StringDecoder2`, `StringDecoder.StringDecoder2`, `decoder.StringDecoder2` and `KoV.aoG` to a single `StringDecoder.StringDecoder`. This file is one more call site to switch.

I will import `StringDecoder.StringDecoder` and replace each `StringDecoder2.decode` call with `StringDecoder.decode`. I will pass exactly the same argument strings and leave them untouched. I am not inlining literals or building a local wrapper. The point is one shared decoder, and the rest of the codebase is converging on it. This only preserves behaviour if `StringDecoder.decode` produces the same output as `StringDecoder2.decode` for the same input, so I still need to confirm that the two implementations match. I also need to check how `StringDecoder2` currently resolves in this file, through an import or the same package. Any leftover import should go so it does not linger unused.

The empty-string calls are the subtle edge. A null `project.id` and a missing encoded URL both depend on `decode("")` returning an empty string, so `projectId` and `assetPath` stay unchanged. Tests should pin that down. They should also check that the two `flow.fail` messages carry the same text, with `projectId` appended. They should check that the logged event name is the same as before. The remaining files listed as changed already make the same swap, and a search for `StringDecoder2` and `aoG.WF` should find nothing afterwards.